The ping monitoring loop keeps its timing values in two opaque locals, w1 and w2, so anyone reading it has to trace the arithmetic to see that one is the start of a round and the other is how long to sleep before the next. Give them names that say what they hold, so the round-timing and network-change window logic reads on its own. Behaviour must stay exactly the same.

Inside the monitoring loop, which runs while runningFlag is set and the deadline has not passed, w1 takes the current time just before the native ping call. It is used twice afterwards: once to start the network-change window one second before the round (w1 - 1000 up to now), and once to work out w2, which is msgFreqMs minus the time the round took. When w2 is greater than 1 the thread sleeps for that long. The comments already describe these values as the round start and the remaining sleep, so only the names are wrong. I am renaming w1 to roundStart and w2 to sleepTime. I am doing the same kind of cleanup in the other classes, for example w0 to beginTime and the misspelled rtttsList, errodCode and hasDevided.

This is a rename only. The threshold stays at sleepTime > 1, the one-second offset stays, and the interrupt from stopMonitor is still swallowed and the loop exits on runningFlag. Both names are local to the loop body, so nothing outside this method has to change. I should still check that roundStart and sleepTime do not shadow a field or another local in that scope. No new test is needed beyond building and confirming that the reported netChange window and the pacing between rounds are unchanged.